The registration tests type the new user's SMS code into the code field as soon as the code shows up on the bank side. They don't wait for the field to take the code's length from the bank's answer. If the code is typed too early, the field keeps only the default length's first digits and treats them as the whole code, so the tests can fail or flake. The login chain already guards against this. The registration flows should be just as reliable.

In the registration tests, each flow (unique code, card PIN, and the business user) waits with idleUntil until AuthJobsArea.lastOtp returns a code. It then types that code straight into R.id.et_otp. The login path in StartChain does something the tests don't: after the code arrives, it waits until the LengthFilter on et_otp has a max equal to the sent code's length, or until there is no LengthFilter at all. Only then does it type. The comment there explains why: typed before the field learns the length from the bank's answer, the input is cut to the default length. The registration tests skip this wait, so they race the screen.

I could copy the idleUntil on the LengthFilter into each of the three tests. A better fix is to pull that wait out of StartChain into a public typeCode(driver, sent, typed = sent). The login code keeps its behaviour by calling it with code(sent) as the typed text. The registration tests call it with the OTP alone, since for them the typed text is the sent code. That keeps the length check in one place and out of the tests.

When no LengthFilter is present, max is null and the wait passes at once. That is the same as the login path today. The sent!! assertions in StartChain turn into a non-null parameter, so the function body no longer needs them. A test should show each registration flow reaching DASHBOARD with the full OTP accepted. For the login chain, nothing should change.